The home screen is fragile in a few ways. If the posts feed returns fewer entries than the fixed banners need, the banner setup throws an error that escapes its handler and can take the app down; the home screen should keep running, with any banners that did load still showing. The pager's auto-advance keeps firing after the view is gone, and it can get stuck past the last page after a manual swipe. Quick repeated resumes can also show duplicate wishlist items. Home should survive short feeds, stop animating with its view, and show each wishlist item once.

Today the banner success handler reads fixed indices 5 through 10 from itemListData, so it needs at least 11 posts. With fewer, get() throws IndexOutOfBoundsException. The handler only catches JSONException, so that error escapes the network callback. The test I want trims the stored posts to 8 and launches the main activity. Home must stay up, and the third banner image must get a drawable. I could add a size check before every get(). But catching JSONException together with RuntimeException in the existing handler covers the missing index and any similar slip in one place. With 8 posts the banners read from entries before index 8 still get their images. The call that throws stops the rest, including initHomePageBanner, so the pager is simply not set up. I'll update the nearby comment, which still claims the exception escapes.

The auto-advance Timer is created as a local inside the banner setup. Nothing ever cancels it. After the view is destroyed it keeps posting setCurrentItem to a pager that is no longer on screen. Each new view also starts another timer on top of the old ones. I'll keep the Timer in a field and cancel it in onDestroyView. The timer stays null when the pager was never set up, for instance after the short-feed case above, so the cancel needs a null check.

The Update runnable resets currentPage to 0 only when it equals exactly 3. The comment I'm writing says the value can go past 3 after a swipe. My guess is that something like a page-change listener sets currentPage from the user's position, but that still needs a look. If the value ever passes 3, the equality test never fires again and the runnable keeps asking for pages that don't exist. Checking currentPage >= 3 brings any value at or past the end back to 0. The normal 1, 2, 0 order from post-increment stays the same.

initWishlistAPI clears arrWishlist before it sends the request. Two resumes in quick succession each clear the empty list, and then both answers append, which gives duplicates. Moving the clear into onSuccess, after the JSON parses, means each answer replaces the list rather than adding to it. A later answer simply overwrites an earlier one. It also means a failed request leaves the current items in place rather than an empty list.

A test should pin down the short-feed case: with only 8 posts, home keeps running and the third banner image gets a drawable. Duplicate-free wishlist results after repeated resumes would be worth covering too. So would the absence of pager movement after the view is destroyed, if the test harness can observe it.